The Tab class is harder to read than it needs to be. The loops that empty the table model use a puzzling `i--, i++` step that only works by accident of arithmetic and needs a comment to explain it. The row-colour local is spelled `coLor`. `null` is cast to `String[]` for no reason. The constructor also builds a JTable that appears to be thrown away. I want this code tidied so it says plainly what it does, without changing how tables are filled, cleared or shown, so later changes are easier to review.

Right now `repaintTable` and `complementData` empty `tableModel` with a for loop whose update step is `i--, i++`. The net effect keeps `i` at 0, so each pass removes row 0 and checks `i < tableModel.getRowCount()` again. It stops when the model is empty. It works, but it only makes sense after careful reading, and the existing comment admits this. A later edit that "fixes" the odd step into a normal `i++` would skip every other row, because each removal shifts the rows up.

I plan to state the intent directly: while `getRowCount()` is greater than 0, remove row 0. This clears exactly the same rows in the same order, so the `rowBgColor.clear()` before it and the following `addTable(nowSelectedIndex)` or new `MyTableModel` step see the same state. I prefer this to counting down from the last index. Removing from the end would also be correct, but it changes the order in which removal events reach any listener on the model, and I don't want that. Replacing the model outright is another option, but `repaintTable` keeps the same model, so that would change more than I intend. Once the loop is plain, the explanatory comment has no job left and goes.

The local `coLor` appears in all three branches that read rows from `tabData`. I'm renaming it to `color` everywhere it is declared, assigned from `bgcolor` or `color`, printed in the "NLR" debug line, and passed to `tableModel.addRow`. It is local to each loop body, so nothing outside those branches depends on the name. The strings themselves and the order of values in each row array stay the same. The two `(String[]) null` initialisers for `columnName` lose their cast, since assigning `null` to a `String[]` needs none.

The one edit that isn't purely cosmetic is dropping `table = new JTable()` at the top of the constructor. I believe the field is probably reassigned further down, once the model and columns for the chosen `tableKind` exist. If so, the early instance is garbage before anyone sees it. I still need to check the rest of the constructor before relying on this. Every path through the `switch`, including the default, has to assign `table` before anything reads it, such as setting row height, bounds or a renderer. Nothing in between may touch `table` while it is still null. If some path depends on the early instance, I keep it.

Nothing else in the file has to change, and since no other file is affected, callers of `repaintTable` and `complementData` see the same signatures.

For tests, I want a model with several rows. After `repaintTable` the model should hold exactly what `addTable` produces, with no leftovers. The same should hold after `complementData` with a different format. The case with zero rows to start with should also behave. A check that building a `Tab` for each `tableKind` still gives a non-null, usable table would cover the removed constructor line. Row values for each kind should match what they were before, colour column included.